The recipient-list parser in Contact carries dead leftovers: a counter that is never read and an alias of the input string named as if it were lowercased, though it is not. This misleads readers. It should be cleaned up without changing how contacts are parsed.

The parser walks the input line split on semicolons. For each segment it either takes the whole text as both name and number, when no '<' appears anywhere in the rest of the line, or it splits "name<number>" around the angle brackets. It declares an `index` that nothing reads. It also sets `lowerline` to `line` itself and runs every `indexOf` search on that alias while taking substrings from `line`. The name suggests case folding, but none happens. A reader could think matching is case-insensitive, or worry that offsets from one string are applied to another. I'll delete `index`, drop the alias, and search `line` directly. That is the honest fix. Adding a real `toLowerCase()` would change nothing for '<', '>' and ';', and would only add a copy.

This fits the wider tidy-up of unused locals and redundant casts elsewhere, such as a discarded `toLowerCase()` call in ContactSelectScreen. Behaviour must stay identical. A test should pin down plain numbers, a mix of named and plain entries, a trailing semicolon, and a '<' with no matching '>', where no contact is added for that entry.